The reset-preferences block no longer compiles against the current preference APIs. Reading the stored app config and clearing the preference stores both fail to build. The reset on key invalidation needs to build and run again, with the same read-then-clear order.

Right now the block reads `app_config` through `prefsUtil.getObject` into a non-null `AppConfigResponse`. It then clears the stores inside `withContext` on the default dispatcher by calling `PreferencesClearer(prefsUtil).invoke()`. Neither call matches the current APIs. `getObject` probably returns a nullable value, since nothing may be stored under that key. `PreferencesClearer` probably now takes the calling coroutine scope as well as `prefsUtil`, and exposes `clear()` instead of being invoked. The same kind of mismatch shows up in other call sites across the project, with renamed parameters and methods, so this looks like a broad catch-up rather than a behaviour change.

I will make `appConfig` nullable rather than forcing it with `!!`. A fresh or already-wiped install can lack the key, and crashing mid-reset would be worse. I pass `this` from inside `withContext` as the scope. Every later use of `appConfig` still needs checking for null handling. A test should cover a reset with no stored app config, and confirm that a failed clear still restores nothing.